The person detail view model does not build. Its constructor runs the parameter null checks before calling the base view model constructor, which Java does not allow. Its dependency fields are also declared with use-case types that no longer match what the rest of the person detail screen uses. The coroutines that load the current person, observe the registers and language switch, and download registers need to reach the repositories held by those dependencies. The view model should compile, start from the same empty initial state, and expose dependencies those coroutines can use.

Today `PersonDetailViewModel` takes nine dependencies. Four of them are typed as `GoBackUseCase`, `ObserveCurrentPersonUseCase`, `ObserveLocaleUseCase` and `OpenPdfUseCase`. The constructor null-checks every argument through `Intrinsics.checkNotNullParameter`. Only after those checks does it call `super(new PersonState(null, "", "", "", null, false, null))`, and then it assigns the fields. In Java a constructor's explicit `super` call has to be its first statement. With the checks ahead of it, the class simply does not compile.

The second problem is the field types. The coroutine classes in this package read specific members off the view model. `DeviceNameResource` calls `observeCurrentPerson.loadCurrentPerson()`. `GuardianUpdate` calls `observeLocale.repository.observeForceEnglishAvailable()` and `observeRegisters.repository.observeRegisters(...)`. `PersonUpdate` calls `fetch.repository.sync(person)`. The locale and current-person dependencies therefore need to be the holder types that actually expose those members. I will retype `goBack` as `NavigationHolder`, `observeCurrentPerson` as `CurrentPersonUseCase`, `observeLocale` as `ForceRepositoryHolderD` and `openPdf` as `NavigationRepositoryHolder`, and swap the imports to match. The field names stay the same, so the coroutine classes and anything else reading `viewModel.goBack` or `viewModel.openPdf` keep working by name. I still need to check that those holders really offer what each call site expects. I also need to check that whatever wires this view model now passes the new types.

For the constructor, I will move the `super` call to the top and keep its comment with it. The alternative, keeping the checks first, would mean threading them through a static helper inside the `super` argument list. That adds noise for no gain, because the initial `PersonState` uses none of the parameters. Building it before the checks changes nothing observable. A null argument still throws from the matching `checkNotNullParameter` with the same parameter name, before any field is assigned. `DirectoryViewModel` has the same misplaced `super` and gets the identical reordering. Other view models built the same way probably deserve a look too.

There are a few edge cases. The initial state must stay exactly no id, three empty strings, no items, not loading and no dialog. Observers created by `BaseViewModel` may read it as soon as the base constructor returns. Field assignments still follow the checks, so a failed check never leaves a half-initialised object that anything could reach.

A test should construct the view model with valid mocks and assert that the initial state equals that empty `PersonState`. It should also pass null for each argument in turn and expect the failure to name that argument. Finally, it should run the coroutines against fake repositories to confirm they reach `loadCurrentPerson`, `observeForceEnglishAvailable`, `observeRegisters` and `sync` through the view model's fields.